The binding classes for the rate-us bottom sheet are named ReviewItemHolder and ReviewItemBinding, which say nothing about the layout they bind. The Kotlin fragment even imports one under an alias to hide this. The bindings should carry names that match their dialogs, so readers can find the right class without tracing DataBinderMapperImpl.

Right now the rate-us layout, zendavia_dialog_fragment_rate_us, resolves in DataBinderMapperImpl to ReviewItemBinding, whose abstract base is ReviewItemHolder. The exit and rate-us filter layouts map to AdItemBinding and CardItemBinding, which are just as misleading. In this listener, onRatingChanged casts the fragment's binding to ReviewItemHolder and then to ReviewItemBinding to set selected. RateUsBottomSheetDialogFragment imports ReviewItemHolder under the alias RateUsBottomSheetDialogBinding. That alias is a good hint for the base name: use it directly, and give the concrete class an Impl suffix. The exit and filter bindings become ExitDialogBindingImpl and RateUsDialogBindingImpl.

This is a rename only. The listener keeps the same casts and still sets selected whenever the rating is nonzero. Every reference has to follow: the fragment import, SendFeedbackEmailJob, RateUsSubmitListener, the mapper cases, and the doc comments that mention i0, which should name executeBindings instead. I'll also drop the redundant (Object) casts on setTag(null). To test, I'd check that the mapper still inflates the right class for each layout tag, and that a nonzero rating, including half a star, still enables primaryButton.